The server's success code 15 is hard-coded as a bare number in many response handlers across the welfare, invite and VIP screens. The meaning is not obvious from the number itself, and a change would require editing every site. The value should be defined in one named place next to the other HTTP settings, and every handler should refer to it.

In VipUpdateGiftPresenter the submit-gift observer compares data.getCode() with the literal 15. On a match it calls view.submitGiftResult(true, ""). On any other code it passes false along with the server message, or "领取失败" when the message is null. The same literal sits in the invite presenters, the welfare view holders, WelfareMainFragment, WelfareCardRecordsActivity and the VIP fragments. I give the value a name in HttpConstants, RESULT_SUCCESS_15, and point each comparison at it. I keep the 15 in the name because other result codes probably exist, and a generic SUCCESS name could be confused with them.

Behaviour must not change. The constant has to be an int equal to 15, so every == comparison reads exactly as it does now. I only replace the literal and add the import in each file. The branches and fallback texts stay as they are. The remaining files that use the literal still need a search. A test should confirm that code 15 still yields submitGiftResult(true, "") and that any other code yields false with the message or the fallback text.